The GraphQL adapters in this module build on opaque packages, l3 and p3, for the adapter base types and the JSON reader and writer. The module should build directly against the published Apollo Kotlin 3 API (com.apollographql.apollo3.api). It must keep reading and writing exactly the same JSON. Code in these packages should then be readable and maintainable, and should not depend on unclear aliases.

CurrentVehicleReservationAdapter maps the currentUser object onto CurrentUser3. It reads the optional currentVehicleReservation field by wrapping TypedNodeAdapter with Adapters.nullable(Adapters.obj(TypedNodeAdapter, true)). The write side builds the same wrapper. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from l3 and p3. Apollo 3 puts Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and the reader and writer in its json subpackage. It also offers obj and nullable as extension functions on Adapter rather than as an Adapters object. So I switch the imports and rewrite the wrapper as TypedNodeAdapter.obj(true).nullable(). I keep the order obj first, then nullable. That way a JSON null still gives a null reservation, and the buffered flag stays true, which TypedNodeAdapter needs because it calls reader.rewind().

The other adapters need the same work. IdAdapter, BatteryChargeAdapter, and the typename and trip fragment adapters move from Adapters.StringAdapter or Adapters.NullableIntAdapter to the top-level Apollo ones. PauseTripAdapter uses TypenameWrappedObjectAdapter.obj(true). ProductRefAdapter goes from JsonAdapter to Adapter. Its lists.JsonNames import probably needs a separate look. The read and write sides of each adapter must keep using identical wrappers. A round-trip test should pin down three cases for currentVehicleReservation: a present reservation, an explicit null, and the output written as a JSON null rather than a missing key.